Tapping OK on the material quantity screen crashes the app when the truck or boiler quantity field is blank or holds text that is not a number. A blank field should count as zero, and bad input should show an error on the field instead of crashing.

Right now onOKClick calls Double.parseDouble directly on the text of truckQuantity and boilerQuantity. An empty string, or something like a lone "." or "-", throws NumberFormatException. Nothing catches it, so the activity dies. Blank is a normal state for users who clear the field, and the layout probably starts these fields at 0, so I treat a trimmed-empty field as 0 and skip parsing. Anything else that fails to parse puts setError on that field and returns early, so nothing is saved with a made-up value. The boiler field needs a special case. When boilerQuantity is GONE, the material has no boiler stock and the user can't see or fix the field. So a parse failure there leaves the value at 0 rather than blocking the save.

I check the input by parsing it instead of limiting the input type in the layout. Only this file is changing, and pasted or partial text can still get through an input type. The save logic after this point stays as it is. Tests should cover five cases. A blank truck field saves 0. A blank visible boiler field saves 0. Bad truck text shows the error and saves nothing. Bad boiler text shows the error only when the boiler field is not GONE. Valid numbers still save as before.